Our MVI executors extend a base class called StoreContext, a name that hides what it does: it runs intents and actions through sets of suspend delegates. Copies are imported from several packages (p6, executor, mvi). We want one shared, descriptively named base in the common MVI package, used by every executor, ChangeAccessExecutor included.

ChangeAccessExecutor currently extends p6.StoreContext with the five type arguments Intent, Action, State, ChangeAccessResult and Effect. Its constructor passes a ConfigProvider and two delegate sets to the base, and its doc comment says those sets fill the base's action and effect delegate slots in that order. Other executors import StoreContext from p6, executor or mvi, so the same concept is spread across packages under a vague name. I am rebasing the class on the shared com.dravotra.mvi.common base and keeping the type-argument order and constructor untouched, so behaviour should not change.

I prefer a straight rename at every call site to a type alias or a deprecated StoreContext shim. Either would leave two names for the same base, and the point is a single one. The doc comment names the base class, so it has to change with it. The nested ExecutorContext import still points into the p6 package and needs a check that it resolves. Every other executor needs the same switch. At minimum, a test should pin that the project compiles and that delegates are still invoked from the slot each set fills.